The alarm screen registers its finish receiver with a bare literal 4 and a comment explaining that it means "not exported". That magic number is easy to misread and can silently drift from the intended flag. The registration should state its non-exported intent plainly, with no change in behaviour.

In onCreate-style setup, the activity builds an IntentFilter for "finish.Activity.Alarm" and passes it with finishReceiver to ContextCompat.registerReceiver. The flags argument is the raw integer 4, and only a nearby comment says it stands for RECEIVER_NOT_EXPORTED. Nothing in the code enforces that link, so a reader has to trust the comment. A later edit could change the number or the comment and leave the other wrong.

I'll pass androidx.core.content.ContextCompat.RECEIVER_NOT_EXPORTED directly and drop the comment, since the name now says it. I could define a local constant instead, but that would only repeat what the library already exposes. Value and behaviour should stay the same, assuming the library constant equals 4, which is worth checking. The receiver remains limited to this app. No other call sites need touching here, though other registerReceiver calls in the project may use the same literal and could probably get the same cleanup. A test could confirm that a "finish.Activity.Alarm" broadcast sent from inside the app still closes the screen.